The split-action card module is still typed against the old `ModuleData` proto, while the agenda action builder and other code now work with `CardModule` from the modular proto package. The module's own copies of the card, used in `inflateView`, `bindViews`, `setupClickListener` and `setupGutter`, need to follow so the presenter keeps compiling against the shared card type. Its overrides of `setupClickListener`, `setupGutter` and `applyBackground` must also match the visibility the presenter base class now declares for those hooks. Without this, the module no longer builds alongside the rest of the card code.

Today the split-action module reads `this.card` into a local `ModuleData` in several places. In `inflateView` it takes `card.label` to pick the layout. In `bindViews` it reads the label for the title. In `setupClickListener` and `setupGutter` it checks `card.primaryAction` and its `gutterIcon`, together with `leftContainer`, before it binds or draws the left side. Code that builds these cards, such as `AgendaActionBuilder`, now creates and returns `CardModule`, with the same `setType`, `label` and action fields. So the field on the presenter is probably `CardModule` too, and assigning it to a `ModuleData` local no longer compiles.

The least disruptive fix is to change the import and the local variable types and leave the logic alone. The fields the module touches (`label`, `primaryAction`, `gutterIcon`) appear to carry the same names on the new type, and `ActionLabel` still comes from the old module package. I should still confirm that `primaryAction` on `CardModule` has the same type that `bindAction` accepts.

The three overrides are `protected final` today. I am widening them to `public final`, which suggests the base presenter now exposes these hooks publicly. Java will not let an override narrow access, so that visibility has to be matched, and I should check it in the base class. Their behaviour does not change. When `splitLayout` is false they delegate to super, and otherwise they run the split path. A test should cover both branches: a card with a secondary action that gets the split layout with gutter and left container bound, and a card without one that falls back to the base behaviour.